PhotoStepsAlbumFragment imports FragmentActivity under the alias HostActivity. That hides the real type in the onStateChanged override, so readers have to look up the import to learn what the parameter is. The file should use the plain FragmentActivity name, like the other files being cleaned up, with no change in behaviour.

The fragment imports androidx.fragment.app.FragmentActivity as HostActivity, and the only use I need to handle is the activity parameter of onStateChanged. That method forwards the activity, cancelPendingActions and fromBottomSheet unchanged to lifecycleHelper. An import alias is compile-time only, so removing it does not change the signature the ChangeListener interface sees. The override still matches. Other files drop similar aliases, such as AppActivity and tu0 for MutableLiveData, so the codebase ends up using one consistent name.

The file keeps other aliases, including NameSignBinding, TaggedHolder and AlbumHeaderItem. I leave those alone so this step stays small. I should search the file for any remaining HostActivity references, in casts, KDoc or other signatures, because dropping the alias would break them. Nothing changes at runtime, so a successful compile is enough of a check. Any test of onStateChanged forwarding to lifecycleHelper should pass unchanged.